In the history adapter, the constant for the title/header row is named `view_type_4`. That name only echoes its numeric value and says nothing about what the row is. This makes onCreateViewHolder harder to read. The constant should have a name that describes the header row. The same naming should be used across the sibling history and collect adapters, so readers aren't misled about what the value means.

Right now HistoryResAdapterNew defines `view_type_4 = 4`. onCreateViewHolder checks for that value and inflates `item_history_title` into a ViewHolderTitle. So the constant really means "title row", but its name only echoes the number. HisRadioAdapter and CollectRadioAdapter use a constant with the same name and the value 2, so the name doesn't even match the value across files. A plain rename to `view_type_title` says what the row is.

Only the identifier changes. The value stays 4 here, so any view-type numbers already returned for this adapter behave the same. I need to update every reference in this file, including whatever getItemViewType returns for title rows. That code probably uses the constant too and still needs a look, because a leftover use would stop the file compiling. The sibling adapters get the same rename and keep their value of 2. There is no behaviour change to test beyond checking that it compiles and that title rows still render.